When parameter values are carried into a dispatched URL, a value containing characters such as '&' or '=' ends up changing how the URL is parsed, so parameters get split or invented. Each value should arrive intact as exactly one parameter value.

Right now, when building the URL in SCMSchemaHandler, I take the first value of each parameter, run it through URLDecoder.decode with UTF-8, and append the result without re-encoding it. The existing comment already admits the consequence: once a percent-encoded '&' or '=' is decoded, it becomes a real delimiter in the assembled URL, so one value can split into several parameters or inject a new key. The fix is to encode the value with URLEncoder.encode instead of decoding it. That way every reserved character is escaped before it is joined in. I will keep the fallback to the raw value on exception and the first-value-only behaviour, and update the comment to match. The import changes from URLDecoder to URLEncoder.

One thing to watch is that a value which reaches this point already percent-encoded will now be encoded twice ('%' becomes '%25'). The consumer of the URL probably decodes only once, so I still need to check where tmp comes from. URLEncoder also turns spaces into '+', and I need to confirm the receiving side reads '+' as a space. A test should build a URL from values containing '&', '=', a space and non-ASCII text, and check that each parses back as exactly one parameter with its original value.